Orders that WeChat Pay reports as closed are never marked closed locally. When the status-query path sees a closed trade for an order that is still unpaid or in error, the order stays in that state, and stale unpaid orders pile up. The query should close such orders the same way it already confirms paid ones. The module also needs to compile against the reorganized frame core and jpa packages.

In the query method of WechatPaySdk, the remote trade state is checked twice. "SUCCESS" on an ERROR or UNPAID order calls confirmPaid. The second check compares the state to "CLOSE" and would call close on the same kinds of order. WeChat Pay reports a closed trade as "CLOSED", so equalsIgnoreCase never matches and the close branch is dead. The fix is the literal "CLOSED". Nothing else about the branch changes: it stays limited to ERROR or UNPAID orders, so a paid order is never closed by a late query, and the raw remote state is still returned whether or not anything changed locally. I would not map the state through an enum here, because the surrounding code already compares raw strings. A test should feed a query result with trade state "CLOSED" to an UNPAID order and check that close runs. It should also check that a PAID order is left alone.

Separately, FrameException has moved into core.exception and CrudService into jpa.service. I update those imports here. The entity converters need the same update, since IEnum now lives in jpa.dto. Other usages in the module probably need a look too.